In the video channel, rows should behave as video players: touching one on mobile data should ask before playing, and on Wi-Fi it should open the video's page and start playback. Today the video adapter's own row handling is ignored, so these rows don't work that way.

The base adapter runs each hook (view type, create, bind) through a chain of names. Each name delegates to the next, so the name a subclass overrides is the one used. NewsListRecyclerAdapter overrides the first links: getItemViewType, onCreateViewHolder and onBindViewHolder. That cuts the chain off at the top. VideoAndLiveAdapter extends it and overrides onCreateItemViewHolder, a later link, which is therefore probably never reached, so video rows fall back to the plain news holders. I could have VideoAndLiveAdapter override the first names too. But any other subclass of NewsListRecyclerAdapter would hit the same trap. Instead, a class that others extend should take the chain's last links: getContentItemViewType, onCreateMyViewHolder and onBindMyViewHolder. Then every name its subclasses override sits before it and gets called, and their super calls come down to it. I'll write that rule into the base class's doc.

Inside its bind, NewsListRecyclerAdapter still calls getItemViewType(position), so it probably still sees whatever types a subclass returns; I'll check that. While I'm in VideoAndLiveAdapter, the -1004 banner inflates item_live_banner, and it should use item_video_banner. A test should host VideoListFragment and touch a row's title. On mobile data, nothing opens and tips_not_wifi appears. On Wi-Fi, NewsDetailActivity opens with its player set to play when ready, loaded with media/video1006.mp4.